The screen tests call the handlers directly, so they pass even though the running app never wires several of those behaviours. Pressing back on the main screen closes the app at once, with no "Press back again to exit" prompt, even when double-back-to-exit is configured. A link that opens a new window does not get a new stacked WebView with the same setup and bridge. Bar colours set by the page or the theme are lost on rotation. I want these behaviours to work through real back presses, real new-window requests and real configuration changes, and the tests to check them that way.

Today the back tests call `activity.onBackPressed()` for history and then build `BackPressAction_3(controller, armed)` by hand to show the double-back toast. The WebView swap test adds a second WebView with `container.addWebView` and calls `controller.swapToPreviousWebView()` itself. The colour test invokes `ConfigLambda_2` directly. Each piece works alone, but nothing proves the app reaches them. I am making the app reach them: the back handler arms the exit at the main screen, the chrome client opens new windows, and the activity reapplies colours in `onConfigurationChanged`. The tests then have to drive those entry points, or they will keep passing whether the wiring exists or not.

For back, I send real key events: ACTION_DOWN and then ACTION_UP of KEYCODE_BACK through `dispatchKeyEvent`, wrapped in a small `back()` helper. The rewritten first test walks the whole path. With `canGoBack` true, one back calls `goBack` exactly once. With history gone and `passcodeScreen` pushed, back returns the route to `mainScreen` and shows no toast. At the main screen, back shows "Press back again to exit" and does not finish. After the looper idles for 2000 ms, the arm has expired, so the next back only prompts again: the toast count becomes 2 and the activity keeps running. Only the back right after that finishes. This pins the 2 s window from both sides. `BackPressAction_3` is then no longer imported here, because the back handler owns it.

The second test turns `doubleBackToExit` off by copying the app config into `controller.configState` and checks that one back finishes with no toast. Both back tests first call `onPageFinished` on the shadow's WebViewClient. Back handling or the config collection probably depends on the first page finishing, or on the collector that the activity now launches in `lifecycleScope`. I still need to confirm which, but without it the back key may not reach the handler in the state I expect.

For new windows, I build a `Message` on a main-looper Handler whose `obj` is a `WebViewTransport`, then call `onCreateWindow` on the first WebView's chrome client. It must return true. The container must then hold [first, second], with second as both `currentWebView` and `controller.webView()`, and the transport must carry second. The new WebView should match the first, so I assert the same user agent and that `JsInterface.NAME` is bound to a `JsInterface`. Then a real back, not `swapToPreviousWebView`, has to drop back to first, which checks that a stacked WebView takes priority over the main-screen exit. I name the message `window`, which shadows the class field inside that test, and that is acceptable.

For colours, I keep the activity controller as `launched` so I can call `configurationChange` with a landscape orientation. The test first asserts the configured status bar #1E88E5 and navigation bar #0D47A1. It then applies `ThemeLambda` with "#0000FF" to disturb them, rotates, and expects both configured colours back. The page's own status colour surviving rotation is covered in the bridge tests. The later direct `ConfigLambda_2` checks stay, since they still describe that lambda.

The edge cases worth pinning are these: no toast when back only pops a screen or history; the arm expiring at exactly 2000 ms of idle; no double-back when it is configured off; and the new window receiving the bridge, not only a layout slot. New imports are Handler, Message, KeyEvent and JsInterface.